Field classes read switch values and positional arguments from their parsed result object through a scattered set of differently named accessors that do the same job. TextStyle should use one consistent vocabulary for switch values and switch ranges, matching the other field classes, so it is easier to read and maintain.

TextStyle's getCode, getLanguage and getRegion each read a switch value from getResultObject() by passing the switch ("\\c", "\\l", "\\r") and false to getSwitchArgument. getLanguageObject fetches the "\\l" range through getSwitchArgumentRange. Other field classes fetch the same kind of data under different names: getSwitchValue, getSwitchString, extractText, findText. That is the inconsistency I want gone. The result object already offers getValue(name, false) and getRangeByName(name), so I move TextStyle onto those names instead of keeping or adding TextStyle-specific wrappers. The switch keys and the false argument stay exactly as they are, so behaviour should not change. The flag handling through FLAG_KEYS is left as it is.

The rename also runs through the sibling field classes. Positional reads move to nameAt, switch presence checks to contains, positional presence checks to isValidIndex, and numeric reads to getDouble. Any remaining callers of getSwitchArgument or getSwitchArgumentRange across the project still need a look. A test should check that code, language and region return the same strings as before for fields with and without those switches. It should also check that the "\\l" range is unchanged.